The homework center test opens the exam report in the web view but only checks that the intent's URL carries examId=E2601. A broken or wrong report page could still pass. The test should check what the page actually shows: the marks of that exam, for that class only.

Today the test asks for the next started intent, checks that it targets FleafWebView, and checks that key_url contains "examId=E2601". That proves only that an id reached the URL. It does not prove the server-side page exists, resolves the exam, or limits its rows to the chosen class. I want to go one step further. I will open the intent with Jobs.open, find R.id.webview, and wait until the shadow WebView reports a last loaded URL. Then I fetch that URL's body myself. Robolectric does not render pages, so reading the served HTML is the practical way to see the content.

The assertions check three things. The exam title 期中数学测验 appears. 李小明's row reads 92 as adjacent table cells. 张小红 does not appear at all, which is how I pin that another class's student is excluded. I put the stream in a try-with-resources block and decode it as UTF-8 so the Chinese text compares correctly. If the fetch fails, the test fails, and that is the point of the check.